The emoji and sticker picker loads its sticker drawables through an unclear helper whose name, `lk.f`, says nothing about its job. Other screens call the same helper too. The resource lookups should use a clearly named, standard way to fetch drawables, so the code can be read and maintained without guessing.

In CustomEmoijStickerChatView, each sticker name is turned into a resource id with resources.getIdentifier against the app's package. The drawable is then fetched with `lk.f(context, resId)!!`, scaled by 0.8, and given explicit bounds for the span. `lk` is an unclear utility: its name gives no hint of what it returns. Elsewhere it is used as both a drawable getter (`f`) and a color getter (`d`). The fix is to swap in ContextCompat.getDrawable with the same context and resId arguments. That is the conventional AndroidX call for this purpose, and other files are moving to it and to ContextCompat.getColor at the same time. I am not writing a local helper, because it would just bring back a second name for the same call.

The `!!` stays. getDrawable is nullable and this site already assumes a resolved drawable. A sticker name with no matching resource gives an id of 0, which probably throws a resource-not-found error or fails the null assertion. That behaviour is unchanged by the swap, but it is worth a look. The `unnamed.lk` import is replaced in this file and in the others. Once every caller is migrated, `lk` itself could go, but that still needs a check across the project. A test should confirm that a known sticker name produces a span whose drawable bounds are the intrinsic size scaled by 0.8.